A settings test that adds a preset word and then checks the word list is flaky or wrong. It opens a fresh list screen to see the new word. It should instead check the existing list screen the user returns to, which is what really shows the word.

Right now, after the info screen creates the word and gets a positive id, the test launches a second PresetPromptActivity through standIn.launch and waits for its RecyclerView to hold one item. That doesn't model going back to the list. A second list screen asks for the words as it starts, but it registers its listener only after asking, so the reply can arrive before anyone is listening. The original screen, `words`, keeps its listener until it is destroyed, and it is the screen that should pick up the refreshed words.

So I'll take `words` through the lifecycle of being hidden and brought back, using the Instrumentation calls from pause and stop through restart, start and resume. That makes it ask again while its listener is still registered. Then I'll read its recyclerView and keep the same await for a count of 1. A short comment will explain why it reuses the screen and doesn't launch a new one.